Tapping a push notification should open the screen it refers to. Today a tap launches the app with the push data, but the notification-link handling does not reliably clear the pending link and continue to the target screen. The tapped link should be consumed and its screen shown.

NotificationLinkHandler takes the pending link from the view model's repository. When one exists, it clears it by casting the repository's getPendingLink() result to s4.S_2 and calling i(null). It then refreshes orders for balance- and order-related types such as deposit, trade, binary or stake, and routes from there. The cast ties the handler to one concrete holder class with an unclear method name. If the repository's pending-link holder is some other type, the cast probably fails on the tap path before routing runs. I will clear the link through the holder's own setValue(null) and drop the cast. That depends only on what getPendingLink() exposes, which still needs a look. The rest of the routing stays as it is.

For tests, AppScreen should accept a launch Intent so the activity can start from a notification tap. A push test should check that a binary_settled push shows a notification with its title and text. It should also check that the tap intent targets MainActivity and that launching with that intent opens the screen showing "Payout 85%".